The UI test helper `clickRow` in HallJobsTest is flaky. After it has waited for a row to appear with no waiting view shown, a list refresh can bring up the waiting view before the touch is sent, and the click gets lost. Clicking a row should work reliably.

Right now `clickRow` waits until some row group whose text starts with the id and that has no actions is present and `group_waiting` is not shown. It then makes a separate `onRender` call to look the row up again and touch it. Between those two render-thread calls a list refresh can swap in the waiting view, so the touch can land on a stale or covered row. The second lookup also leaves out the `!hasActions()` filter, so it can pick a different row than the one the wait matched.

I'll move the whole thing into the `waitUntil` predicate. It finds the matching row, returns false if there isn't one or the waiting view is shown, and otherwise touches that same row and returns true. This assumes the predicate runs on the render thread, which I should still confirm. TableJobsTest and RaceJobsTest get the same treatment. A test should show that a row click still goes through when a refresh happens around it.